The presenters are littered with redundant casts. The result of `RetrofitHelper.getInstance(mContext).privideServer(...)` is cast to the service type, and `mBaseView` is cast to `BaseView` before every `onSuccess`/`onError` call. Remove these casts so the code reads cleanly, with no change in behaviour.

In `ClassRecordPresenter`, `getBaseService()` casts the result of `privideServer(ClassRecordService.class)` to `ClassRecordService`. The callback's `onFailure` and `onSuccess` also cast `mBaseView` to `BaseView` before calling `onError` or `onSuccess`. The presenter already declares `BaseView` as its view type through `BasePresent<BaseView, ...>`, so `mBaseView` is probably typed as `BaseView` already. `privideServer` probably returns the type of the class argument it is given. If both guesses hold, every cast is a no-op. I still need to confirm both signatures before dropping the casts, because a raw return type would make the uncast version fail to compile.

This is pure cleanup. The error paths stay as they are: `onError(false, ...)` for transport failures with the fixed network message, and `onError(true, response.message)` when `response.state` is false. The same service-cast removal applies in `ClassResourcePresent` and `TaskWrongListPresent`, and probably in other presenters too. No new test is needed. Compiling, and passing any existing presenter tests, shows nothing changed.